The alarm sound picker's audio-focus code is harder to read than it needs to be. A method named like a getter actually builds and stores the focus request and returns nothing. The focus result is compared against a bare 0 instead of the framework's named failure value. The result is stored in an awkwardly named local before being tested, and the adapter binding has a redundant cast. I want this cleaned up with no change in behavior, so the next person reading the ringtone playback path isn't misled.

In onCreate, right after mContext is assigned, the activity calls getAudioFocusRequest(). That method lazily fetches the AudioManager from mContext and sets up the focus request fields. It returns Unit, so the "get" prefix suggests a lookup that never happens. I'll rename it to initAudioFocusRequest and update the single call site in onCreate. The comment there about ordering relative to mContext, onDestroy and requestAudioFocus still holds, so it stays. I should search the project for any other callers of the old name before renaming, since the method is public.

In requestAudioFocus, the result is checked with `result == 0`, and a comment explains that 0 means AUDIOFOCUS_REQUEST_FAILED. Using AudioManager.AUDIOFOCUS_REQUEST_FAILED directly says the same thing in code, and anything else is still treated as granted. In playRingtone, the audioFocusBit local adds nothing, so I'll inline the call into the if. In the adapter's bind path, holder is cast to RoundedCornerRecyclerViewViewHolder. The compiler probably already knows or smart-casts that type there, so I'll drop the cast, but I need to confirm it still compiles. None of this changes behavior. A test that focus failure skips scheduling the sample ringtone, and success plays the checked row, would be enough to pin it down.